The paginated payment report list in ResearchQKFragment can lose its page position. When the view is recreated, or when a page request fails, the tracked page no longer matches what is shown, so later "load more" calls can skip or repeat pages. Paging should stay consistent.

When the view is created, even when a cached view is reused, the fragment asks DaoControler.getPaymentReportList for page 0. It passes a literal 0, but mCurPage and isLoading are not reset. After a reuse, mCurPage probably still holds whatever page was loaded last, so the next "load more" request increments from the stale value and skips pages. isLoading also stays false, so a second load can start while the first-page request is still running. I'll set isLoading to true and mCurPage to 0 before the request and pass mCurPage instead of the literal, so the counter and the request cannot drift apart.

In the response handler, the success branch deals with footer states such as no-data. When the response is not a success, nothing happens to mCurPage, even though the load-more path probably already incremented it. I'll add an else branch that decrements mCurPage when it is above 0, so a retry asks for the same page again and the counter never goes negative. I should still check that isLoading is cleared on that failure path. A test should cover two cases: reuse the view after paging, then confirm the next load-more asks for page 1; and fail a page-2 request, then confirm the retry asks for page 2 again.